The Nest account details screen no longer builds. Its imports point at packages that have moved. It calls helpers, resource constants, dialog parameters and a success-listener interface by names that have changed. It also reaches for a `navigator` and a `dataSource` that it has no way to get. I want the screen compiling against the project as it stands, with the same behaviour as before: the header colours, avatar, charge-failure dialog, automation nudge and delayed refresh after adding money. The automation nudge dialog should also get a clear Retry button, so the user can act on it directly.

Right now the activity imports its colour, string and navigation resources from a `resources` package. `InvestmentType` comes from `utils`, the view model from `viewmodel` and `ImageLoader` from `images`. It implements `AddMoneySuccessFragment.AddMoneySuccessListener` and overrides `onRefresh(refreshStash)`. It calls `navigator.initialize`, `navigator.onAvatarClicked` and `dataSource.isRetryAllowed`/`retryPayment`. It reads `settings?.status?.label`. Its two `InfoDialogFragment.show` calls use parameters like `manager`, `iconId`, `message`, `negativeBtnText` and `positiveBtnListener` with a `ConfirmListener`. None of these match the current APIs. The resource holders live in `res`, `InvestmentType` in `vm`, `ImageLoader` in `imageloading`, and the view model is now in the `nestaccount` package. So this is a straight catch-up with renamed and relocated code, not a redesign.

For the view model, `NestAccountViewModel` now exposes `accountId`, `accountName`, `isRetryAllowed()` and `retryPayment()`. The activity already holds `viewModel` through `by viewModels()`. Routing the retry check and the retry call through it is the obvious fit, and I'd rather not revive a separate `dataSource` field. One consequence is that retrying becomes a one-shot per view model: `isRetryAllowed()` goes false after `retryPayment()` is called. So after a retry, the automation nudge condition stops holding for the rest of that visit. That matches the intent of "one retry a visit". The retry call itself runs in `viewModelScope` and swallows failures, so the activity's `refreshAccount()` right after it is the only feedback the user gets.

The navigator calls become `baseDelegate().initialize(...)` and `baseDelegate().onAvatarClicked()`. I keep the `savedInstanceState == null` guard as is, so initialisation still happens only on first creation. A caveat: `accountName` reads `account.value?.data?.name`, so on first creation it is probably still null because the fetch hasn't returned yet. The behaviour of `initialize` with a null name deserves a look, but it isn't something this catch-up should change. The listener becomes `AddMoneySuccessFragment.OnSuccessListener`, and its callback `onDismissFlagChanged(refreshStash)` keeps the same body: a one-second delay on the main dispatcher, tied to `lifecycleScope`, with `refreshStash` still unused.

On resources, `ColorIds.HEADER_BACKGROUND` becomes `nestPlanHeader` and `CHILD_HEADER` becomes `childPlanHeader`. `ImageLoader.loadAvatar` becomes `loadImage` with `StringIds.avatarPlaceholder`. The automation status check compares `status?.name` against "Active" instead of `label`. That relies on the status enum's name being exactly "Active", which I should confirm against the model. The charge-failure and nudge strings need constants in `EarningStrings`: the titles, messages, `CANCEL` and `RETRY`. That object has to grow alongside this.

The dialogs move to `fragmentManager`, `imageResId`, `subText`, `secondaryCtaLabel`/`primaryCtaLabel` and `secondaryListener`/`primaryListener`, both wrapped in `InfoDialogFragment.ButtonListener`. For the charge-failure dialog, secondary opens the plan and primary refreshes, the same mapping as before. The nudge dialog had a `confirmCallback` pointing at `retryPaymentAndRefreshAsync()` alongside a positive listener, but no positive button label. The dialog has no equivalent of `confirmCallback`, so I drop it, keep the primary listener on `retryPaymentAndRefresh()`, and give it the `RETRY` label. That leaves `retryPaymentAndRefreshAsync()` unreferenced here, though I'll leave it in place for now.

For tests, I'd pin down the nudge condition: it requires retry allowed, an "Active" status, a non-null next charge date and the remote flag, and it should flip off after one `retryPayment()`. I'd check that each dialog button triggers the intended action. I'd also check that the refresh after adding money fires after the delay and not on a recreated activity that has been destroyed.